The helper in this upload class that writes one multipart text part is named writeFromField, which reads as "write from field" when it actually writes a form field. Every caller in both the speed-result upload and the board post with the captured image repeats the misspelling, so anyone reading or extending the upload code is likely to be confused or to type the wrong name. Please rename it so the name says what it does. The request bodies must stay byte-for-byte the same: same field names, same order, same encoding, same error handling.

The class builds multipart/form-data bodies by hand over a DataOutputStream named dataStream. One public method writes a single text part. It writes the two hyphens plus the boundary plus CRLF, then a Content-Disposition header naming the field, and per its doc comment a blank line, the value and a trailing CRLF. Any exception is logged and swallowed so the remaining parts still get written. The method is called writeFromField, a transposition of "Form". It is used heavily in two places. The first is the speed-result upload, which sends networktype, devicemodel, telecom, coordinates, down/up/latency and deviceid, plus country and the split address when LteSpeedTestApplication.getKorea() is true. The second is the board post, which sends the wr_* fields, ca_name, w, write_table and bo_table before writeFileField adds the image.

Nothing about the behavior is wrong. The problem is purely the name. Next to writeFileField, the reader expects a writeFormField, and "From" suggests the method reads from somewhere. A plain rename to writeFormField fixes that.

I considered keeping writeFromField as a deprecated wrapper that forwards to the new name. The method is public, so in principle something outside this class could call it. Still, I'd rather not keep a misspelled alias around indefinitely. I need to search the project for other callers before deciding. If the only uses are the two request builders in this class, a clean rename is enough and no wrapper is needed. If other classes call it, I update those call sites in the same change rather than leave the old name alive.

Every call site has to change together, or the class won't compile. That covers the devicemodel and addr_si/addr_gu/addr_dong calls that wrap their values in URLEncoder.encode with "euc-kr", and the board fields that do the same for location, strAddr, strContent and strNickName. I leave the arguments untouched, including the existing key spellings like "wr_lattitude". Those are wire names the server expects, and fixing them would be a protocol change, not a rename. The order of calls also stays the same. That includes the address rule: the split is on single spaces, nothing is sent with fewer than four parts, and only the first three parts go out.

The rename must not touch the method body. The boundary, twoHyphens and CRLF usage, the header text, and the catch-and-log behavior all stay as they are. Only the identifier changes, so the bytes sent to either endpoint are identical. The explanatory comments about EUC-KR encoding and address splitting still apply and need no edits. The method's doc comment already describes a form text part, so it now matches the name.

A test should capture what the existing code emits and prove it is unchanged. It would give writeFormField a known boundary and a ByteArrayOutputStream-backed dataStream, then check the exact bytes for a field, including an empty value such as ca_name or w. It would also check that a write failure is swallowed and later fields still get written. A build of the project is the main check that no caller was missed.